Dialog close and cancel buttons across the app are wired through several near-identical click listener classes, such as cancel, close, hide, OK and "dismiss 2" variants. They are hard to tell apart and easy to misuse. Every such button should close its dialog the same way, through one shared listener.

In this feedback listener the email dialog's cancel row, R.id.ll_cancel, gets a DialogCancelClickListener. Elsewhere the same job is done by DialogDismissListener2, DialogCloseClickListener, DialogOkClickListener, DialogCloseListener and DialogHideClickListener. The OK-named one is even attached to a cancel text view. The names suggest different behaviour, cancel versus dismiss versus hide. Each one probably just closes the dialog it holds, but I still need to read each class to confirm none of them does extra work that a caller relies on. A hide() call, for example, would keep the window around, unlike dismiss.

I am replacing all of them with one DialogDismissClickListener that takes the dialog. I prefer that to picking one of the existing classes, whose names are misleading. This dialog stays cancelable, so the back key still closes it as before. Across the app I have to update the imports and call sites, then delete the old classes once nothing references them. A test should check that clicking each close or cancel view leaves its dialog no longer showing.